The navigation content lambdas, and many other callbacks, get Kotlin's Unit value from a local `lang.UnitValue` holder. Some places read it as `UnitValue.Unit` and others as `UnitValue.INSTANCE`, so the code is inconsistent and does not match what Kotlin callers expect. Every effect key and every lambda return value should use the standard Kotlin Unit singleton directly and uniformly.

Right now `ArgDestinationContent.invoke` imports `lang.UnitValue` and uses `UnitValue.Unit` in two places in each branch. It is the key for `ComposerKt.disposableEffect` with the `ReadyCallback`, and it is the return value after `ArgumentScreen.screen` or `RunnerKt.runnerScreen` runs. Sibling classes read the same holder as `UnitValue.INSTANCE`. `AppInitLambda` even assigns `UnitValue.Unit` into a `kotlin.Unit` local. That suggests the holder only wraps the real singleton and adds a second spelling for the same value. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I could instead settle on one of the two holder spellings, but that keeps an extra layer of indirection in place for no gain.

The effect key is the point to be careful about. The disposable effect is keyed on Unit so it starts once when the content enters composition and is not restarted by recomposition. Behaviour is unchanged only if `Unit.INSTANCE` is the same object `UnitValue.Unit` gave back, which the typed assignment in `AppInitLambda` makes likely. The same swap goes into `DestinationContent`, `ScanStateWrapper`, `HomeClickAction`, `ScanScreenContent`, `ActionWrapper`, `AppInitLambda`, `ScreenPreviewLambda`, `ScanResultHandler` and other files that use the holder. I still need to check whether anything else depends on `lang.UnitValue`. A test should check that each lambda returns `Unit.INSTANCE` and that a recomposition does not re-run the effect.